The response adapters for our order operations (UpdateOrder, GetOrderFromReceipt, OrderUpsert, OrderUpsertWithPaymentIntent and probably others in the same package) refer to Apollo's adapter interface and JSON writer by their bare names. That is ambiguous or clashes with other names our code uses. These adapter files should refer to those two Apollo types under distinct, unambiguous names, the same way in every file. Parsing and serialisation of order responses must not change at all, and the package has to keep compiling cleanly.

Each adapter object in this file, Data, Public, UpsertOrder and Order, implements Apollo's `Adapter<T>`. Each override of `toJson` takes a `JsonWriter` parameter. Both come in through plain imports from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The bodies of `fromJson` and `toJson`, the `RESPONSE_NAMES` lists, and the KDoc about the `public` response key and the ClientOrder fragment have nothing to do with the problem. Only how the two types are named in this file matters.

The bare names `Adapter` and `JsonWriter` are generic. They probably collide with, or read confusingly next to, other declarations in the project that share those simple names. I want to keep these files on Apollo's types and never pick up a local one by accident. The least invasive fix is to alias the imports, `Adapter` as `JsonAdapter` and `JsonWriter` as `JsonWriter2`, and then use the aliases in every supertype and every `toJson` signature.

I considered writing fully qualified names at each use site. It works, but it clutters every object header and every override. Renaming the other, clashing declaration is also possible, but it reaches outside these adapters, and I haven't checked who depends on it. Aliasing keeps the change inside these adapter files and leaves the file's structure the same. `JsonReader`, `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj` keep their names, because the problem doesn't involve them.

The catch is that an aliased import hides the original simple name inside the file. Any leftover bare `Adapter` or `JsonWriter` in this file will stop compiling. So I have to find every occurrence, including the last `Order.toJson`, not just the first few. The same import and rename has to go into every sibling adapter file: GetOrderFromReceipt_ResponseAdapter, OrderUpsert_ResponseAdapter, OrderUpsertWithPaymentIntent_ResponseAdapter and any others under `com.pos.adapter`. Then the naming is consistent and no file resolves the names differently. The fragment adapters these files delegate to, such as `ClientOrderImpl_ResponseAdapter`, still need a look to decide whether they follow the same pattern.

Behaviour should be identical. Overriding with an aliased parameter type is still the same override, because the alias resolves to the same type. The first check is that the whole module compiles. A useful test then round-trips each top-level `Data` through `toJson` and `fromJson` for UpdateOrder. The test should confirm that the `__typename`-driven ClientOrder fragment is still read from the same object, and that nullable `upsertOrder` and `order` values survive. That pins down that only the names changed and the wire format did not.